The welfare page misbehaves when there is no logged-in user or no network. A guest opening it gets a loading dialog that never goes away, and tapping the first-login, first-recharge or seven-day rows before the welfare info has loaded crashes the page. Claiming the daily share reward while offline also crashes instead of leaving the claim button available. Separately, returning from any other activity is counted as a successful QQ share. A failed WeChat share image gives no feedback at all. The page should stay usable in all of these cases, and a share should only count when it really completed.

Right now getWelfareInfo calls dialog.show() before it checks that user is non-null with an id above zero. For a guest no request starts, so nothing ever dismisses the dialog. The fix is to show the dialog only inside that branch, where a request actually runs. The row handlers StartSignBox, GetShareDay, GetFirstLogin and GetFirstCZ all read fields of welfareInfo directly. That is null until the load returns, and it stays null for a guest or when the load fails, so each handler needs an early return when welfareInfo is null. I prefer guarding each handler over blocking clicks in onClick, because other paths may also call these methods.

In the handler, HANDLER_GIVE_SHAREBOOKMONEY casts msg.obj to ZheStatus and calls getErrStatus. When the request fails, the object is probably null, and that throws. Breaking out on null leaves the UI unchanged, so btnGetShareDay stays visible and the user can retry later. SHARE_WX_GETIMGFALSE currently does nothing. It should show a short "分享失败" toast so the user knows the share did not go through.

onActivityResult calls menuSetShareSuccess(true) for every result, whatever the request code or outcome. I want to pass the result to Tencent.onActivityResultData with a BaseUiListener and mark success only in doComplete. Cancelled or unrelated results then no longer count as a share. I'm assuming BaseUiListener exposes a doComplete(JSONObject) hook that can be overridden, which still needs a quick check. super.onActivityResult keeps being called afterwards.

A test should log out and build the activity, then assert that the latest dialog is either absent or not showing. It should then click rlFirstLogin, rlFirstCZ and rlSevenDay and expect no crash. For the offline claim, it should log in and record a WeChat share through UserSettingEntity.setMyShareWx(2), then wait for btnGetShareDay to appear. Next it points MApplication.WebUrl at an unreachable address, clicks the button, and asserts after a short wait that the button is still shown.